The screen-construction method on our gesture canvases is named unregisterGestureZone, but it actually builds the screen: commands, lists and containers. The name misleads callers and readers into thinking it tears something down. It should carry a name that says it constructs the screen, consistently across every screen class and caller.

Today ResultListScreen's public unregisterGestureZone() creates the LSK back command and the entry list. The constructor comment warns that it must run before dispatch or refresh, because those dereference menuList and itemContainer. The cleanup path nulls those fields and notes that the screen then needs the same call again. ItemListForm, TrendingFeedsForm, BookshelfCanvas, AudioPlayerScreen and SearchForm use the same misnamed builder. Their owners (TrendingScreen, ItemListScreen, BrowserScreen) call it right before showing the form. Nothing in these bodies unregisters anything, so the name is simply wrong. I am renaming it to build() rather than adding a correctly named wrapper, because keeping the old name alive would leave the confusion in place.

This is a pure rename. No behaviour changes, and the build-before-use ordering stays the same. Comments that cite the old name need updating too, such as the one in ResultListScreen and SearchForm's note on the ready flag. I still need to check whether GestureCanvas itself declares unregisterGestureZone, in which case it would have to be renamed or removed there as well. I also need to check whether any caller I haven't looked at, including whoever calls ResultListScreen, still uses the old name. The main check is that everything compiles, and that each screen still works when it is shown after build().